The enhanced web view does not compile against the Timber logging API we use. Its log calls use single-letter methods such as Timber.a and Timber.b, which leave the intended level unclear. The meta-tag builder call also does not match the builder's setter name. I want every log call here to use Timber's named level methods. Routine tracing should be debug. Real failures, such as unparseable meta HTML or a listener that throws, should be warnings. This matters because crash reporting only picks up warnings and errors. The class also needs to build alongside the other files being brought onto the same API.

Right now the web view logs through Timber.a in the host-parsing helper, in onPageStarted, onPageFinished and shouldOverrideUrlLoading, and for the parsed meta tags. It logs through Timber.b where meta HTML cannot be parsed and where invoking EventListener.onReceivedMetaTags fails. These single-letter names are unclear and are not part of the Timber API the rest of the project is moving to. Elsewhere, LoggingUtils now calls Timber.uprootAll and Timber.plant. The meta-tag parsing also builds each tag with HtmlMetaTag.builder().setAttributes(attributes). The builder's setter is probably named attributes, so that call has to change too, or the class won't compile.

The two letters fall into two clear groups by their call sites, so I can map them without guessing. The Timber.a calls are all tracing: redirect-detection state dumps, lifecycle markers, the parsed metaTags, and the invalid-URL case in the host helper, which returns an empty string and carries on. These become Timber.d. The Timber.b calls sit in catch blocks where something went wrong and was swallowed, so they become Timber.w. This matches how the sibling files treat the same letters (a to d, b to w, c to e), which keeps the project consistent.

I considered raising the listener failure and the meta-parse failure to Timber.e instead. Warning is enough. The new CrashReportingTree forwards anything at Log.WARN or above to Crashlytics, with the exception attached when there is one, so both failures will still be reported. The page keeps working either way, so error would overstate them. I also considered warning on the invalid-URL case, but that is triggered by page content, not an app fault. At debug it stays out of crash reporting, which I think is right, since the tree drops anything below WARN even when a throwable is passed.

The redirect logic itself does not change. The pageStarted, pageLoadComplete and redirected flags are set exactly as before. onPageFinished only marks completion when not redirected. The handler post that delivers meta tags on the view's thread stays as it is. Only the log level and the builder setter name move. Format strings and arguments stay the same, so the "%s / %s / %s" state dumps still print the three flags in the same order. Other callers of the HtmlMetaTag builder, if any, probably need the same rename, and I should check them.

A test should plant a recording Timber tree and pin down the levels. Starting and finishing a page, and a redirect through shouldOverrideUrlLoading, should log at DEBUG only. Feeding malformed meta HTML should produce one WARN carrying the exception, as should a listener that throws from onReceivedMetaTags. A malformed URL passed to the host helper should return an empty string and log at DEBUG. A companion check on CrashReportingTree should confirm that only the WARN entries reach it. A test of the meta-tag path should also confirm that the built tags still hold the parsed attributes after the builder rename.